In JSONFramer, formatTime and formatDate each declare a local string set to null, assign the formatted result to it, and only then return it. This adds clutter without any benefit. The methods should return the formatted value directly, with output exactly as it is today.

Right now, formatTime builds a SimpleDateFormat with the pattern "HH:mm:ss Z" and formatDate builds one with "MM/dd/yyyy". Each method first declares a local variable initialised to null, then overwrites it with sdf.format(calendar.getTime()), then returns it. The null start value is never read, and the variable exists only to be returned. Returning the format call's result directly says the same thing more plainly. The same cleanup is probably worth doing elsewhere in the project where temporaries only feed a return or an expression.

This is a pure readability change, so behaviour has to stay the same. I keep both patterns and keep creating a new SimpleDateFormat on every call, which means thread-safety stays as it is. The change does not touch null-calendar handling either: a null calendar still throws when getTime is called.

I could move the formatters into fields, but that would change the concurrency picture, so I won't. Any test only needs to check that a fixed Calendar still gives the same time and date strings as before.